Across the codebase, expressions are cast to types they already have, for example a Boolean cast on getBooleanObject's result or a String cast on _getOverriddenPropertyValue's result. These casts add noise, trigger compiler or IDE warnings and obscure the real types. They should go, with behavior unchanged.

In this panel class, _getPersonalized_ActivateAccessKey casts the result of getBooleanObject(13) to Boolean. The personalization update casts _getOverriddenPropertyValue("activateAccessKey", false) to java.lang.String before testing it for null. Both casts are redundant. The call sites in the other classes make the same assumption: that _getOverriddenPropertyValue already returns String. I still need to confirm each declared return type, though, because if any of them returns Object, dropping the cast will stop compilation. That would be caught at build time, not at runtime.

I remove only the casts. I leave the null checks, the try/catch around the boolean parsing and the clearing of the previous value through _setPersonalized_ActivateAccessKey(null) exactly as they are, so semantics stay identical. This is a mechanical cleanup spread across many generated-looking classes, and the other files get the same treatment. No new test is needed beyond a clean compile. Existing personalization tests should still show that "true" in any case yields true, other strings yield false, and null leaves no override.